Our app tests have no way today to reach the screens behind the function tab. Those entries appear only after the tab's menu loads from the shop's server. A test cannot bring up the menu with a chosen entry in it and then tap that entry the way a user would. The tap also has to get past the app's guard against fast double taps. As a result, every feature that is opened from the function tab goes untested end to end. Tests need a simple way to open any of those entries, named by its icon name.

The base test class, AppTest, already walks a user to the main screen. It sets a mobile number as paid, signs in and returns the opened MainActivity, and it drives a fake backend through `api`. Nothing in it reaches the function tab. The entries on that tab come from the server's menu, so a test has to shape that menu itself. It then has to make the tab fetch the menu and find the rendered tile.

I plan a helper, openFunction(main, icon), that builds the "user.action" response in the nested form the app probably expects. That is a group holding a section that holds one entry, each level with mark_name, the group and the entry with is_show "1", and the entry's icon_name and mark_name both set to the icon. I register it with api.set. The helper clicks the rb_gongnen tab and looks up the FunctionFragment among the support fragment manager's fragments. It then calls startRefresh on its TwinklingRefreshLayout, so the fetch happens now and does not depend on whether the fragment already loaded. I considered reaching into the fragment's adapter instead, but finding the tile by its visible text tests what the user actually sees. So I add withText, a recursive search for a shown TextView with that exact text, and wait on it with the existing until helper. The click goes to the tile's parent, since the text view is probably just a label inside the clickable item. I assert that performClick returns true, so a missing listener fails loudly.

SystemUtil.isFastDoubleClick rejects taps within 500 ms of the real clock. The earlier tab click could therefore swallow the tile tap. A pause of 600 ms sleeps past that window. I keep pause protected so later tests can reuse it between taps. If no FunctionFragment is found, `menu` stays null and the test fails with a null pointer, which is acceptable in a test helper.

Tests built on this should check that tapping an entry opens the matching screen, and that a second entry opened after a pause also gets through.